The emoji loader in FaceConversionUtil leaves the asset reader open whenever reading or parsing the "emoji" asset throws partway through. The stream is closed only on the success path. The reader should always be released, whether loading succeeds or fails, so that file handles do not leak.

At present the loader returns early if emojis is already populated. Otherwise it wraps the "emoji" asset in a BufferedReader over a UTF-8 InputStreamReader and reads it line by line, splitting each line at the first comma. It adds a ChatEmoji to emojis and records code to resId in emojiMap. The only br.close() call sits after the loop inside the try block. If readLine throws an IOException, the catch prints the stack trace and the reader is never closed. Any unchecked exception from the per-line parsing would also skip the close.

I'll move the reader into a try-with-resources header and drop the explicit close. This is shorter and less error-prone than adding a finally block with a null check and a nested try around close(). The existing catch of IOException stays, and now it also covers failures from the implicit close. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. A test should confirm that the asset stream gets closed both after a normal load and when reading throws.